The ExoPlayer QoS module declares its listener callbacks with nullable parameters. These are the playback parameters, the player error, the timeline, and the track group and selection arrays. The player never passes null for these, so the signatures and their doc comments suggest cases that cannot happen and make the contract unclear. The callbacks should take non-null arguments, and the comments should describe real behaviour. Only `extra` should stay nullable.

Right now `ExoPlayerQosModule` overrides `onPlaybackParametersChanged`, `onPlayerError`, `onTimelineChanged` and `onTracksChanged` with nullable parameter types. The comments lean on that. One says an error is reported "even when the argument is null". Another says a track switch counts "even when both arguments are null". The bodies never read these arguments. `onPlayerError` just calls `playbackErrorOccurred()`, `onTracksChanged` calls `trackSwitchOccurred()`, and the other two are empty. So tightening the types to non-null changes no behaviour in this class. It only makes the signatures honest about what the player delivers. I'm keeping `extra: Any?` in `onTimelineChanged` nullable, because a manifest or extra object can legitimately be absent.

The main risk is the override contract. A Kotlin override can't change a parameter's nullability unless the supertype allows it. If these methods override a Java interface with platform types, either form compiles. If `ExoEventListener` is a Kotlin interface, its declarations must already be non-null or this won't build. I need to check that. I should also look for Kotlin callers, including tests, that pass null literals to these methods, because those would stop compiling. Tests should confirm that `onPlayerError` still reports exactly one error per call and that `onTracksChanged` still reports a track switch on every call, including calls with unchanged tracks.